The launch sign-in screen no longer compiles against the rest of the driver app. Its view-model factories use a `create` signature that the current lifecycle library no longer accepts. It also calls the old permission helper in `via.driver.util.common` instead of `via.driver.device.PermissionChecker`, which other launch code already uses. Its accessors for the location stream and the binding's view model no longer match what those classes expose. The screen needs to build again and keep working exactly as it does now: location updates only with fine-location permission and no stored last location, and location fed into sign-in.

Right now the fragment builds two anonymous `ViewModelProvider.Factory` objects whose `create` uses `T : ViewModel?`. It checks `PermissionUtils.canAccessFineLocation` before starting location updates. It reads `locationViewModel.locationLiveData` as a property and assigns `binding.viewModel` directly. The factory override is the clearest break: the lifecycle `Factory` now declares a non-null bound, so an override with a nullable bound no longer matches. `LaunchViewModelFactory` and the factory in `LaunchActivity` need the same fix. The permission check should move to `PermissionChecker` in `via.driver.device`, which `LaunchActivity` already imports. I expect it to offer `canAccessFineLocation` with the same meaning, but I still need to confirm that.

For the location stream, `LocationViewModel` probably exposes the live data through `getLocationLiveData()`. I'll call it that way, the same way the other fragments now call `getSequel()`, `getScreenEvents()` and similar. For the binding I'll use `setViewModel(signInViewModel)`, matching `LaunchActivity`. A narrow alignment with the APIs that already exist seems better than a compatibility shim or a kept-alive old helper, which would leave two permission paths in the launch flow.

The behaviour has to stay the same. `requestLocationIfPermitted` keeps the same condition: fine-location permission and no `hasLastLocation()`. The observer stays tied to `viewLifecycleOwner`, so a recreated view does not stack observers. The `UNCHECKED_CAST` suppressions stay where they are. A test should pin down four things. Updates start only when the permission is granted and no last location is stored. They do not start when either condition fails. An emitted location reaches `setLastLocation`. After the view is destroyed, no further location is delivered.